The video editing screen's top-level container is moving from a constraint-based arrangement to a simple linear one, and the view binding for the video fragment still describes the old container. As things stand, inflating the fragment against the new layout would fail as soon as the binding casts the root, so the editor could not open at all. The binding needs to describe the new root type so the video fragment inflates, and so play, pause, seeking, zooming and the timeline keep working exactly as they do now.

The binding for the video fragment carries the root container's type in four places. The private rootView field is typed as ConstraintLayout, the private constructor takes a ConstraintLayout, getRoot() returns a ConstraintLayout, and bind() casts the inflated root to ConstraintLayout before building the binding. Once the layout's root element becomes a LinearLayout, that cast fails at runtime, and the fragment can't be created.

The fix is to change all four places together to LinearLayout and swap the import to android.widget.LinearLayout. I could widen the root to a plain View or ViewGroup so the type stops mattering. But every other member here is typed to the exact view class it binds, and a precise getRoot() return type lets callers use the root directly. The child views stay the same: pauseButton, playButton, redoButton, seekBar, surfaceView, timeLabel, timelineVideo, undoButton, zoomInButton, zoomLabel and zoomOutButton. Each is still looked up by its ID, and the missing-ID path still throws the same NullPointerException message. So only the root's type changes, not what gets bound.

Other code needs checking. Anything that calls getRoot() and relies on it being a ConstraintLayout will probably break. That includes constraint-specific layout params or a ConstraintSet applied to the root, and it needs a look in the fragment and anywhere else the binding is used. The layout file's root element must actually be a LinearLayout, or the new cast fails just as the old one would. The children's layout attributes also need checking, since constraint attributes mean nothing inside a linear container and could leave views mispositioned without any error.

Tests should open the editor for real, so that bind() runs against the inflated layout. They should then use the bound views: play and pause toggling each other's visibility, the seek bar moving the current position and updating timeLabel, the timeline thumbnails loading, and the zoom buttons changing scale. If the root type and the layout disagree, opening the editor fails straight away. So an editor playback test that loads a clip and drives these controls is the clearest guard.